CommonBaseActivity does not build or behave correctly. It overrides the managed-app lifecycle hooks onMAMCreate and onMAMDestroy, but its parent is a plain AppCompatActivity, which has no such hooks. Its subscription bookkeeping and logging also use unclearly named types and members that do not match what the sibling activities and the new BaseViewModel use. The wanted outcome: the activity builds, its MAM create and destroy hooks actually run, the subscriptions it collects are released when it is destroyed, and it follows the same conventions as the other base activities.

Right now CommonBaseActivity extends AppCompatActivity, yet it marks onMAMDestroy as an override and its own doc comment says a field is read once in onMAMCreate. AppCompatActivity has neither method, so those overrides either fail to compile or, if they somehow build, are never called by the framework. In that case the activity would not be removed from App.activityList and its subscriptions would never be released. The subscription container is typed as rs, addSubscription takes an nc2 and calls subscriptions.a, and the destroy guard reads subscriptions.i. I can't tell what those names stand for, and they don't line up with anything else being used now.

The fix is to make the class extend MAMAppCompatActivity, the managed base that actually dispatches onMAMCreate and onMAMDestroy. BaseActivity, LogoutActivity and InputOrganizationActivity are moving to the same parent. I considered renaming the hooks back to onCreate and onDestroy, but the codebase is clearly built around the MAM lifecycle, so following that is more consistent. For the subscriptions I'm switching to CompositeSubscription with rx.Subscription and add. That is what BaseViewModel and the other activities use. The destroy guard becomes a check of the container's unsubscribed state before calling unsubscribe, the same guard BaseActivity uses. Logging calls go from Logger to Logger2, matching the rest of the change. The message texts stay the same.

Some things need care. attachBaseContext still has to pass through op2 with the app's viewPump when one exists and fall back to the raw context otherwise. That behaviour stays as it is. The new parent must still forward attachBaseContext and setContentView so that setupSysBars runs after the view is attached. I should also check that CompositeSubscription resolves in this file the way it does elsewhere, and that the unsubscribed accessor exists in that form on the type. Any subclass that passes the old nc2 type into addSubscription will need updating, and so will anything that reached into subscriptions through a or i.

A test should cover three things. First, a subscription passed to addSubscription is unsubscribed once onMAMDestroy runs. Second, destroying the activity twice, or after the container is already unsubscribed, does not throw. Third, the activity is removed from App.activityList on destroy. It is also worth confirming that onMAMCreate is actually invoked on a real launch. That is the part that was broken.